The Baidu map screen can misbehave in two cases. Closing it tears down the map view before the location layer is turned off. Drawing a track with no points still tries to fit the camera to an empty bounds. Both should be handled cleanly so the map opens and closes without trouble.

In onDestroy the activity calls mMapView.onDestroy() first and then mBaiduMap.setMyLocationEnabled(false). mBaiduMap probably belongs to the map view, so that second call acts on a map that is already torn down. I'll turn off the location layer first and destroy the view last. In the track-drawing method, the polylines for oneList and twoList are added inside their own guards, but the code then always calls builder.build() and newLatLngBounds. With no points, the builder has nothing to build from. That probably throws, or at best gives a meaningless camera move.

An early return when both lists are empty fixes this more simply than wrapping the camera code in a try. It skips only the camera fit, since nothing has been drawn anyway. If only one list has points, the bounds still come from that list. A test should open the activity with no track points and finish it, and expect no crash on either path.